The home screen's navigation helpers still run on an in-house controller wrapper with its own destination, graph, back-stack-entry and options types and its own logger object. The bottom-tab listeners and the destination listener are moving to AndroidX Navigation's NavController, so these helpers need to accept that controller and its types too. Otherwise the tabs and screen routing end up working against two different navigation models. Routing has to stay exactly as it is: tab handling, the subscreen parent fallback, the screens that always navigate, the unreachable-destination logging, and menu-item pop-back.

Today hasDestination walks Node.Companion.getHierarchy and compares each ancestor's impl.id. navigateToScreen takes a NavigationBarController, reaches into its navController field (a NavigationHost) and finds a Node. It then takes one of three paths. The first handles a HomeTabScreen whose destination is a GraphNode: it returns early if the current entry is already the graph's start destination, unless the screen is an InspirationScreen. The second handles a subscreen whose own destination is missing, which first navigates to the parent id. The last navigates when there is no current destination, when the target is outside the current hierarchy, or when the screen is one of the listed always-navigate types. onMenuItemSelected pops to a graph's start destination or to the item id. Logging goes through BackgroundModifiers.log with an ErrorLogger instance.

The need comes from the surrounding code. BottomNavDestinationListener now implements NavController.OnDestinationChangedListener. The tab reselection action hands a NavController straight to NavigationUtilsKt.onMenuItemSelected. So this file has to speak NavController, NavDestination, NavGraph, NavBackStackEntry and NavOptions, or those callers won't compile. Each wrapper type has a direct AndroidX counterpart: impl.id becomes getId(), entry.destination becomes getDestination(), GraphNode's findStartDestination becomes NavGraph.Companion.findStartDestination, and ScreenNavigationKt.screenToBundle becomes the top-level screenToBundle in the navigation support file.

I'll do a type-for-type swap and keep the control flow untouched. I won't lean on NavigationUI or the new onNavDestinationSelected helper here, because the special cases can't be expressed through them: the InspirationScreen re-navigate, the parent fallback that still falls through to the later checks, and the list of screen types that navigate even when already shown. To keep the body recognisable, I'll keep the local navController alias even though it is now the same object as controller.

The options deserve care. The old positional NavigationOptions(true, false, startId, false, true, -1, -1, -1, -1) is opaque. I read it as launchSingleTop true, restoreState false, pop up to the root graph's start id, inclusive false and saveState true. The subscreen fallback differs only in restoreState true. NavOptions.Builder with setLaunchSingleTop, setRestoreState and setPopUpTo(id, false, true) names each of these. The trailing -1s are probably the "no animation" defaults, which an unset builder should match, but I still need to check that. The pop target stays the start of the whole graph, not the tab's own graph, as the existing comment says.

For logging, the ErrorLogger local goes away and each call becomes LogKt.log with the same message and the same Pair fields. The step names stay the same: start, tab, navgraph_root, unreachable_destination and destination. The unreachable path still logs String.valueOf of the current destination and returns without navigating. The controller.getClass() null guard and the explicit null check on screen both stay. findDestination can still return null, and the instanceof NavGraph test covers the tab path. Other callers of the old NavigationBarController-based signatures, such as the home activity, need a look so they pass the NavController from the nav host.

A test with a TestNavHostController on the real graph should pin down several behaviours. Selecting a tab screen while already on its graph's start does nothing, except for InspirationScreen, which navigates again. Tab navigation pops to the root start with single-top set and restore off. A subscreen whose destination is missing reaches its parent with restore on. A listed screen type such as RecipeDetailScreen navigates even when already current. An id absent from the graph is logged and skipped rather than thrown. onMenuItemSelected on a graph item pops to that graph's start destination.